On the registration code screen, a password padded with spaces can pass the minimum-length check even though its real content is shorter than 8 characters. Also, leaving the screen while the resend countdown is still running leaves the countdown going. Both should behave properly.

Right now the registration check measures edt_psw1's raw text length against 8, so leading or trailing whitespace counts toward the minimum. The new-password screen is being changed to send the trimmed password, so registration should judge length the same way. Then "  abc   " is rejected with "密码不能少于8位". I'll only trim for the length test here. Whether the value sent to the server is also trimmed is a separate path that still needs a look, so the two stay consistent.

The countdown myCount is probably a CountDownTimer that rewrites the send label. Nothing stops it when the activity goes away, so ticks can reach a destroyed view. I'll override onDestroy, call super, and cancel myCount when it isn't null, because the user may leave before ever requesting a code. The forgot-password screen gets the same fix.

Tests should check that a space-padded short password is rejected. They should also check that destroying the activity mid-countdown stops further ticks.